Tapping a countdown widget sometimes does nothing. Once another countdown widget on the home screen is resized or refreshed, tapping an earlier widget, whether expanded or contracted, no longer opens the countdown screen. Every widget should keep opening the app on tap, however many widgets there are and whatever order they are updated in.

Both update branches, expanded (paid or unlocked) and contracted, build a click PendingIntent with `PendingIntent.getActivity(ctxt, 0, wIntent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That last argument is an Intent flag passed where PendingIntent flags belong. As I recall, its bit value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. Every widget uses request code 0 and an equal Intent aimed at `CountdownActivity`, so each rebuild cancels the shared PendingIntent. Any widget that has not been redrawn since then holds a dead one, and its tap goes nowhere. I could give each widget its own request code from `appWidgetId`, but that only works around the wrong flag. Sharing one PendingIntent is correct here because the intent is the same, so I pass `PendingIntent.FLAG_UPDATE_CURRENT` in both branches. That reuses the existing token without cancelling it.

Any other `getActivity` or `getBroadcast` calls in this provider or the service still need a look for the same misuse. A test should create several widgets, resize them so both the contracted and expanded layouts are built, and resize the last widget after the others. It should then click each earlier widget and check that an activity intent for `CountdownActivity` starts.